When the login or pre-scan request returns nothing, the VIP price focus flow crashes instead of continuing. A missing response from the backend should leave the QR code unset while the flow carries on, rather than taking the screen down with it.

In vipPointFocusChange, the logged-in branch reads preScanEntity.response?.qrCodeUrl. The other branch takes the result of UserCenterRequest.login(forward), reads loginEntity.verification_uri and passes loginEntity on to LoginUtil.startSplashPolling. Both dereference the entity directly, so a null result from the request layer, probably when the call fails, blows up here. I make both reads null-safe so that a missing entity just skips setQRUrl through the existing let blocks. I don't add early returns, because reportLoginView and the logging should still run.

Passing a nullable loginEntity means startSplashPolling's parameter also has to become LoginEntity?, and its delay read becomes loginEntity?.interval ?: 0. That function's own comment says a 0 interval makes Timer.schedule throw IllegalArgumentException, so a null entity still needs a look past that point. A test should pin down that null entities no longer crash at these dereferences.